The one-button error dialog helper is named setErrorOneButtonSensitivityDialog across the blackbox video list activity and its fragments, the memory and settings screens, and the video player. It has nothing to do with sensitivity, so the name misleads readers. It should be renamed everywhere to describe what it actually shows.

In this activity, the private helper setErrorOneButtonSensitivityDialog returns early when isFinishing is true and otherwise builds a one-button error dialog. Its only caller here is the connection check: when isFirstPopUpOn is still set, it clears the flag and passes the dialog_connection_title string. The word "Sensitivity" looks like a leftover from a sensitivity-settings dialog. It says nothing about what this helper does, and the same misleading name is repeated as a private copy in many other classes.

I'll rename it to setErrorOneButtonDialog and keep its body and behaviour unchanged. Each copy is private, so the rename has to happen in every class that declares one: the driving, parking, parking-event and manual fragments, MemoryActivity, SettingFragment and BlackBoxVideoPlaySecondActivity. Each call site needs updating alongside its declaration. Pulling the copies into a shared helper is the obvious next step the duplication suggests, but I'm keeping this purely a rename so nothing behaves differently. Since no logic changes, a successful build is the main check that no call site still uses the old name.